The keyboard display code, including the backing-track instrument and drum-channel settings dialogs, still passes bare integers to Android layout and typeface APIs. It uses 1 for orientation and bold style, 16 for gravity, -2 for wrap-content sizes and 13 for a RelativeLayout rule. Comments had to be added to explain some of them. Readers have to know the Android constant tables to follow the layout code, and a mistyped number would slip through unnoticed. I want these calls to read as their named framework constants, with no change to how anything looks or behaves, including the main activity's full-size widget container.

Right now the code sets up several views with raw numbers. The bold paint's typeface is made with style 1. The dialog's outer LinearLayout gets orientation 1. Each settings row gets gravity 16. The instrument-name TextViews and the dialog's text layout use LayoutParams(-2, -2). The dialog box's RelativeLayout.LayoutParams gets addRule(13). Two comments spell some of this out: "Orientation 1 is vertical, and gravity 16 below centers the row vertically," and "Rule 13 centers the dialog box in its parent, and -2 sizes views to wrap their content." Those comments are the symptom. The values are correct, but they only make sense if someone explains them.

Each literal maps to an Android constant. Typeface style 1 is Typeface.BOLD. LinearLayout orientation 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL. -2 is the WRAP_CONTENT size. Rule 13 on a RelativeLayout is RelativeLayout.CENTER_IN_PARENT. Swapping in the names gives the same compiled values, so rendering does not change. It does make intent obvious and lets a reader jump to the framework definition. Once the names are there, the explanatory comments are redundant and can go.

For the LayoutParams sizes I'll use the constant from the same class being constructed. That means LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for the box params. Both inherit from ViewGroup.LayoutParams, so the values are identical. Qualifying them by the concrete class keeps each line self-consistent and avoids an extra import. Gravity does need a new import of android.view.Gravity. Typeface, LinearLayout and RelativeLayout are already referenced in this file, so nothing else is needed there. I'm leaving other literals in the same area alone: Color.rgb(60, 60, 60), the dp(15.0F)/dp(10.0F) paddings, and the getScreenWidth() / 4 minimum width. Those are design values, not framework enums.

The main activity does the same kind of thing. It wraps the keyboard widget in a RelativeLayout with LayoutParams(-1, -1). That is MATCH_PARENT on both axes, and I'll write it that way there too so the two places stay consistent. The comment next to it is about why a wrapping layout exists at all, not about the numbers, so it stays.

Edge cases are minimal because the constants are compile-time equal to the literals. The one thing to get right is picking the correct constant for each context. Gravity 16 could be misread, but CENTER_VERTICAL is 0x10, which is 16. Rule 13 only means CENTER_IN_PARENT for RelativeLayout rules, and that is where it's used. Typeface.create(family, 1) with BOLD keeps the bold paint bold. I'll double-check I don't accidentally use ViewGroup.LayoutParams.WRAP_CONTENT in a place expecting something else. The constants are the same anyway, so there is no risk there.

Testing should pin down that nothing visible shifts. The bold paint still draws bold text. The instrument dialog and the drum-channel dialog still stack their rows vertically with rows centered vertically. The name TextViews still wrap their content with the same margins. The dialog box is still centered on screen. The keyboard widget still fills the activity. A quick manual pass opening both backing-track settings dialogs, plus a layout snapshot comparison if one exists, would cover it. A compile check confirms the Gravity import resolves.